Switching between the bottom tabs (首页 / 客服 / 我的) throws away the current page and builds a new one every time. The home page is gone whenever another tab is open, so it stops hearing app-wide events. For example, logging out from settings, reached through the 我的 tab, probably never reaches home to close it. Home and Mine should each be created once and kept alive while hidden. Tapping 客服 must still open the customer service screen on every tap, including repeated taps.

Today `onViewClicked` hands a brand-new fragment to `showTab`, which calls `replace` on `fl_content`. `initEvent` does the same for home at launch. Every tab switch therefore destroys the previous fragment. `HomeFragment` subscribes to EventBus, and that subscription is probably tied to its lifecycle, so it lapses as soon as the user moves to 我的. Anything posted from there, such as the logout in settings, probably has no live home to act on. Coming back to home also rebuilds it and reloads its data from scratch.

I want one long-lived instance each of `HomeFragment` and `MineFragment`, kept in fields. Each click opens one `FragmentTransaction` that hides every non-null fragment, adds the chosen one only if it doesn't exist yet, and then shows it. `showTab` takes that transaction so the tab selection state and the `show(...).commit()` stay in one place. `initEvent` can call `onViewClicked(tvTabHome)` so that launch takes exactly the same path as a tap.

`ServiceFragment` can't get the same treatment. It launches the customer service screen when its view is created, so a hidden-then-shown instance would open nothing on the second tap. For that tab I remove any previous instance and add a fresh one each time, inside the same transaction. A comment should explain why it is the odd one out. The hide loop has to skip fragments that are still null, because none of them exists on the first click.

Tests need to follow. The tab test should tap 客服 twice and expect `CustomerServiceActivity` to start both times. The settings/logout test should reach `SettingActivity` the real way, through the 我的 tab and `btn_setting`, so that a live home fragment is there to be closed. The home test waits for its data, and it should wait until the max-price text has moved past the bare "最高回收：" label rather than merely being non-empty. That test should also wait for the notice endpoint to return the new entry before building home again. The shared `waitFor` timeout probably needs room too, and I'd raise it from 10 s to 20 s along with its failure message.